The camera wrapper's field that holds the image-reader frame configuration is named as if it were a texture view. Anyone reading the image-available handler is misled about what it holds. Rename it so the name matches its contents. Tidy the nearby misleading locals and redundant casts at the same time. Behaviour must not change.

In onImageAvailable, the listener reads `camera.textureView` as a `Camera2Wrapper.ReaderConfig`. It compares `mode` against `maxImages - 1`. After the image has passed the height and width check, it re-reads the field in case it was cleared. Then it casts the same field to `Camera2TextureView.FrameOwner` to queue the frame. The field is declared as `ReaderConfig`, and the texture view assigns it a new `FrameOwner`. So it holds reader and frame-queue state, not a view. The name `textureView` makes the null re-check and the cast look odd. I'll rename it to `readerConfig` and update the comment about re-reading it.

The rename has to cover the declaration in Camera2Wrapper and the assignment in Camera2TextureView. Any other users of the field probably need a look too, since a missed one won't compile. In Camera2Wrapper I'll also rename `buffer` to `upperBound` and `zoomFactor` to `zoomSteps`, and drop the `(boolean) false` cast. In CameraOpener the shadowing local `wrapper` and the temporary `cr` can go. None of this alters logic. Tests should still pin down that frames get queued while `mode` is below `maxImages - 1`, that the handler returns early once `readerConfig` is cleared, and that the sensitivity limits and zoom ratios come out as before.